The clock-check methods in TimeProbe and several sibling classes store their first time reading in local variables with unusual double-underscore names. Two different names, one with a "clock" prefix and one with a "ck" prefix, are used for the same role. These names break normal Java camelCase style, look like something callers shouldn't touch, and make the near-identical methods harder to read and compare. Give these locals plain, conventional names everywhere they appear across the project. What each method prints, and when, must not change.

Each of these methods (checkClockDirection, verifyClockSkew, probeClockTick, checkClockRepeat, auditClockOrder, monitorClock in TimeProbe, and their counterparts in ExceptionClockProbe, StampTicker, GreetingWaitKit and GreetingDatePulse) follows the same pattern. It stores System.currentTimeMillis() in a long. It then reads the clock again and tests for "<" to print "Time travelling, woo hoo!". Failing that, it reads once more and tests for "==" to print "Time stood still!". Otherwise it prints "Ok, time still moving forward". The stored reading is named either __clockLastBeat or __ckLastTick, and why those names were chosen is unclear. The leading double underscore is not idiomatic Java. It makes an ordinary local look special, and having two spellings for the same thing adds noise when reading methods side by side.

I'll remove the prefix and keep the noun: __clockLastBeat becomes lastBeat and __ckLastTick becomes lastTick. I could force everything onto a single name. But keeping the existing noun in each method makes this a purely mechanical rename that is easy to check. Going further would mean a real refactor, such as pulling the duplicated if/else-if/else into one shared helper. That would touch the structure of many classes, and the request is only about naming. So the comparisons, the extra clock reads inside each condition, and the printed strings all stay exactly as they are. The wall-clock comments above the first branch in checkClockDirection and its counterparts also stay unchanged, since they describe the logic, not the variable.

The main risk with a rename is collision or shadowing. Each variable is a method-local declared at the top of its own method, so methods can't clash with each other. I still need to check that none of these classes has a field named lastBeat or lastTick that the local would now hide. The rename isn't limited to TimeProbe: the sibling classes named above follow the same pattern. I'll search the whole project for both old identifiers and make sure none remain, including in any method I haven't opened yet.

Because the methods read the wall clock, their output can't be predicted exactly, and the rename doesn't change that. Behaviour should be identical before and after. The condition expressions differ only in the identifier, and the branch order and messages are untouched.

For tests, the key check is that everything compiles and each renamed method still prints exactly one of the three known messages. A test can redirect System.out, call each method, and assert that the captured output is one of those three strings. A simple source-level check that neither __clockLastBeat nor __ckLastTick appears anywhere would guard against a missed file.